The clip reader's in-page search is only half covered by tests. The existing test checks that the find field opens and accepts text, and that a search term carried in from the list gets marked in the page. Nothing checks that typing a query makes the page count its matches, shows a position such as "1/1", updates when the query changes, or advances when "下一个" is tapped. I want the find flow verified end to end so regressions in match counting and navigation get caught.

Today searchesWithinTheClip opens the search from the "搜索全文" button, types "读书", and asserts the text exists. Then it sets searchQuery and waits until loadedHtml() contains a mark around 清风. The match counter and next-match navigation depend on the WebView actually finding text in the page and reporting back. Under plain Robolectric the WebView probably does no page search, so no count ever comes back and the counter has nothing to show. To exercise that path I run this test with an HtmlUnitWebView shadow through @Config(shadows = ...), which should give the page a real DOM to search. Whether that shadow already reports find results, or needs work in the stubs.webview code, still needs a look. Adding the shadow to this one test keeps the other reader tests on their current setup.

The clip text gives fixed expectations: one 读书 and two full-width commas. So after typing 读书 the counter should read "1/1". After performTextReplacement to "，" it should read "1/2". Tapping the "下一个" content description should move it to "2/2". Find results arrive asynchronously from the page, so I poll with idleUntil and a small shows helper built on onAllNodesWithText(...).fetchSemanticsNodes(), not an assertion that would fail on an empty tree. Replacing the query rather than appending checks that the count resets instead of piling onto old matches. The existing check that the list-origin term is marked stays at the end, unchanged.